Two problems on the main screen. The admin dialog that leads to settings accepts only a fixed placeholder password rather than the admin password the server supplies, so on a real device the intended password never opens settings. The warehouse-location list also misbehaves: a late reply to a request that already timed out or was replaced can still overwrite the list and UI state. An empty list reopens the picker, which just fetches again. Wanted: settings open with the server-provided password, stale replies are ignored, and an empty list tells the user no locations are available.

Today the password dialog compares the typed value against the literal "YOUR_ADMIN_PASSWORD", so the admin password saved from the server plays no part. I want it compared to the value held in the app configuration via getAdminPassword. I guard with TextUtils.isEmpty on the input first, so a missing or empty entry never matches, and I call equals on the input so a null configured value just fails. The screen test that types the admin password has to enter whatever the configuration holds under test, not the old literal. Configuration changes should probably be persisted consistently, which is why the baud-rate setter in settings also needs a save call.

For the company house list, each fetch captures reqSeq and the callbacks clear companyHouseReqPending unconditionally. If a request times out or a newer one starts, probably clearing the flag or bumping companyHouseReqSeq elsewhere, the old reply still lands, clears the flag for the wrong request and replaces companyHouses. I make both callback and error return early unless the request is still pending and reqSeq equals companyHouseReqSeq. Checking both covers a timeout (flag already cleared) and a replacement (sequence moved on); I keep this check before anything touches state rather than filtering later on the UI thread.

On success, ensureDefaultHouseSelectedIfNeeded still runs first, then onSuccessUi reopens the picker. With an empty list that picker would trigger another fetch, so when onSuccessUi is set and companyHouses is empty I show the toast "暂无可用库位" instead. When onSuccessUi is null, nothing changes. Tests should pin down that a reply arriving after its request is superseded leaves the list alone, that an empty result shows the toast without a second request, and that the configured password opens SettingActivity.